This binding class and its siblings override and call data-binding base-class methods through single-letter names: A, C, K, o, q, Q and R. Nobody reading it can tell which method checks for pending changes, which forces a full rebind and which runs the binding pass. That makes the dirty-flag logic and the handling of the two included layouts hard to review. The class should use the base class's descriptive method names, and its comments should refer to those names. How it behaves at runtime must stay exactly the same.

Today the class does three things, all through single-letter methods. A reports pending work: it checks mDirtyFlags under the lock, then asks toolbar and errorLayout outside the lock. C sets the flags to 8, invalidates both includes and calls K to request a rebind. o clears the flags and passes toolbar and errorLayout to q. The constructor starts the flags at -1, registers both includes through Q, clears the tag on mboundView0, tags the root through R, and finishes with C. None of that logic is wrong. The problem is that the names hide which base-class hook each method is: A is hasPendingBindings, C is invalidateAll, o is executeBindings, q is executeBindingsOn, Q is setContainedBinding, R is setRootTag and K is requestRebind. Several comments also cite the old names, for example "replaced by 8 when C() runs" and "hands the two included bindings to q()".

I'm renaming the methods only, with no restructuring. The order of calls carries meaning and must stay as it is. The flags are set to 8 before the includes are invalidated. The include checks stay outside the synchronized block. toolbar still runs before errorLayout in both invalidation and execution. invalidateAll still comes last in the constructor, after the includes are registered and the root is tagged. The comments get the new names too, so they keep describing the code accurately.

Other binding classes use the same members, such as a line chart screen, a toolbar layout and a tabbed binding. They also rely on mapBindings, setIncludes, onFieldChange and setVariable. They need the same renames at the same time, or overrides will stop matching and calls will no longer resolve. The @Override annotations should catch any mismatch at compile time. Any remaining callers of the short names elsewhere still need a look. A test should check that a freshly constructed binding reports pending work, and that it reports none after executeBindings. It should also check that invalidateAll makes both this binding and its includes report pending work again.